The video playlist screen does not build against the project's current dependencies. It still imports the old support-library RecyclerView and calls RecyclerView, LinearLayoutManager and Volley through unclear short names like `a()`, `m()`, `D()` and classes `f` and `g`. The `VideoModel` type has also moved to another package. The screen should compile against AndroidX and the public Volley API, like the other list screens being migrated with it. Paging on scroll, the empty view on errors, and routing parse failures to the error path should all keep working as they do now.

Today the activity imports `LinearLayoutManager` and `RecyclerView` from `android.support.v7.widget` and registers its scroll listener with `recyclerView.a(...)`. Inside `onScrolled` it reads two positions with `layoutManager.m()` and `layoutManager.D()`. Its Volley code uses a class `f` as the error type and builds a `g` from bytes plus `0L`. `onLoadError` pulls the body through `error.a().b`. None of these short names tell the reader what they mean, and they will not resolve once the project is on AndroidX and standard Volley. `VideoModel` is also imported from `model.video`, but the project now keeps it under `data.video`.

The fix is a straight rename to the public API, not a change in behaviour. The imports become `androidx.recyclerview.widget`. The listener is added with `addOnScrollListener`. The two layout-manager calls become `findLastVisibleItemPosition()` and `getItemCount()`, which is the same mapping the sibling fragment and `CopyRightAlbumActivity` use in this migration. Using one mapping everywhere keeps the paging screens alike. The paging comparison itself stays as it is. On the Volley side, `f` becomes `VolleyError` and `g` becomes `NetworkResponse`. The `ErrorListener` signature and `onLoadError` take a `VolleyError`, and the body is read as `error.networkResponse.data`. I also point the `VideoModel` import at `com.lorvevia.ergedd.data.video`. `VideosBootModel` stays in `model.video`, and `JsonParser` stays in `helper`.

The parse-failure path needs the most care. It currently builds an error from a response holding the UTF-8 bytes of `data` and passes the exception `e` along as the cause. With public Volley I can build a `NetworkResponse` from the byte array alone. `VolleyError(NetworkResponse)` has no cause parameter, so I attach `e` with `initCause`. That call returns a `Throwable`, so I cast the result back to `VolleyError` before handing it to `errorListener.onErrorResponse`. This keeps the behaviour described in the comment: the response text, re-encoded as UTF-8, ends up in `onLoadError`, where the code tries to read it as an `APIError`.

On edge cases, `networkResponse` can be null for errors that never got a response. Reading `.data` would then throw inside the existing `try`. According to the comments, the empty view still shows when the body cannot be read as an `APIError`, so that case should land in the catch block and behave as before. `loading` is still cleared first, so a later scroll can retry. Since `VolleyError` is a public type, other callers of `errorListener` will probably compile unchanged. I still need to check `ServerApi` and the adapter. The other screens in this migration (the playlist fragment, `CopyRightAlbumActivity`, `VideoPlayerActivityV2`) get the same kind of rename, including EventBus and Glide calls. Any remaining references to the old `model` package for `VideoModel` or `Album` need to be found and moved together, or the build stays broken.

A test should check three things. First, scrolling near the end of a loaded page sends exactly one request while `loading` is set. Second, a `VolleyError` carrying an `APIError` JSON body reaches `showError` with the parsed object. Third, a malformed success response goes through the error listener with its original text, so the error view appears and the stored cause is the parse exception.